The UI code in app.ui2 types its one-argument callbacks, such as the submit handler in the panel button, as the project's own P1.c_2 interface, which is invoked through the unclear method k. These callbacks should be ordinary Kotlin one-argument functions, so that standard lambdas can be passed straight in and called the usual way, with no project-specific wrapper.

Right now PanelButtonContent stores onSubmit as a P1.c_2. Inside its composable body it reads that value and hands it to composer.f to find out whether it changed. The same interface also shows up elsewhere. ValueForwarder calls callback.k(value). SettingsListContent itself implements P1.c_2 by overriding k. SetupDialogLambda passes P1.c_2 values on to ConnectionPanels.ConnectionPanel. Because the callers cast to P1.c_2, as DebugPanelContent does with this.debugState, the type leaks into every construction site.

I could change one class at a time, but a partial switch would leave casts that fail at runtime wherever a Function1 meets a P1.c_2. So I'm moving fields, constructor parameters and locals to kotlin.jvm.functions.Function1 across the package in one go. That means renaming k to invoke in every implementer and every call site, updating the casts in callers like DebugPanelContent, and checking ConnectionPanel's signature. This class's change-detection and skip logic stays as it is; only the types change. A test should confirm that submitting the panel still forwards the current text to the callback exactly once.